On the scores tab, after matches load, the screen sometimes shows the "no matches" text, or an empty or stale list, even though stages are arriving. The list or the no-matches state should reflect the stages actually loaded, so users aren't told there are no matches when there are.

Right now the data-change handler in ScoresChildFragment hands the list to scoresAdapter.setMatches, sets the expand-all row visibility, and then calls setViewsOnDataChange straight away. But the adapter builds its stages afterwards and reports back through adapterListChanged. So setViewsOnDataChange reads the stage count before the stages are in place, and it decides on the list versus the no-matches text from a count that is still old or empty. My fix is to drop that call from the data handler and make it in adapterListChanged, after expandAllAdapter.refresh(). At that point the adapter is done and the count is real.

The live and starting-soon fragments share the same flow, so they need the same move. An empty or null list should still end in the no-matches text once the adapter reports back. That depends on the adapter calling adapterListChanged even for an empty list, which I still need to check. A test should pin that a load with stages shows the list and that an empty load shows the no-matches text.